The search goods screen has several small bugs. Tapping "clean history" empties the history tags, but the history section stays visible and empty. The add-to-cart star animation flies off to the wrong place: it is placed at the tapped item's position, yet its path also starts from absolute screen coordinates, so the offset counts twice. Appending the next page is delayed, and that delayed work can still run after a refresh has replaced the list, or after the fragment is gone. This can add stale items or touch a destroyed adapter. All three should behave correctly.

Here is what the code does today. The cleanHistory click handler clears viewModel.mVals and calls adapterHistory?.notifyDataChanged(). It never calls checkHistory(), even though that method decides whether the history section shows and only shows it when at least one entry exists. So the section stays on screen with nothing in it. The fix is to call checkHistory() right after the clear. I would rather reuse that logic than flip visibility by hand in the listener.

In the star animation, I read the FrameLayout.LayoutParams, set leftMargin and topMargin to startLoc, and then never assign them back to imgStarAnim. Whether the margin edit takes effect depends on whether the view notices the change, so I assign the params explicitly. The path feeds translationX and translationY. Translation is relative to the view's laid-out position, which now already sits at startLoc. A path from startLoc to cardLoc therefore adds the start offset twice. The path should run from (0,0) to (endX − startLoc[0], endY − startLoc[1]). I could instead leave the margins at zero and keep absolute path coordinates, but positioning the view at the start first keeps it from flashing at the origin before the animator begins.

The paging observer launches CoroutineScope(Dispatchers.Main) with a 300 ms delay before goodsAdapter!!.addData. That scope is unowned, so nothing cancels it. If page 0 arrives within the delay, setNewInstance replaces the list and the pending append then adds the old page's items on top. If the fragment is destroyed first, the append still runs. The cleanest fix within this file is to keep the Job, cancel it when page 0 replaces the list, and cancel it in onDestroy. Switching to lifecycleScope or viewLifecycleOwner.lifecycleScope would tie cancellation to the lifecycle automatically, but it would need checking that the dependency is present. An explicit Job also handles the refresh race, which lifecycle scoping alone does not. A second append arriving within the delay overwrites appendJob, but both appends are legitimate, so that is acceptable.

Tests should pin down the following. Clearing history hides the section. The star's translation starts at zero and ends at the cart offset relative to the start. A page-0 result delivered during the append delay leaves only the page-0 items. Destroying the fragment during the delay triggers no addData.